Several tests for the transfer-confirm screen repeat the same five setup steps word for word. Each one picks W01 as the source warehouse and W02 as the target on the confirm screen, opens the request list, types 20240301 and searches. Anyone reading those tests has to scan the whole block to see that nothing differs, and any change to the fixture date or warehouses has to be made in every copy. I'd like that shared setup to live in one place so each test reads as its own scenario. No test's behaviour or assertions should change.

In the test class, confirmTransferRequest, the test that scans B_CONFIRM before any document is chosen, transferRequestListShowsOnlyTheDateSearched, and confirmTransferDeleteTakesBackThePickedRow all build the same state. Each one opens ysbar05Activity from the menu via R.id.button12. It then sets R.id.button30 to W01 "제1창고" and R.id.button31 to W02 "제2창고", opens yjbarmovef2Activity through R.id.button20, types "20240301" into R.id.editText, and clicks R.id.b_cancle to run the search. After that they go their separate ways. Some check the first row's cd_order, some check the row count, and some choose the request and scan barcodes.

The repetition is the only issue, so I'll pull the shared part into a private helper that takes the open confirm activity and returns the request list activity. I'm leaving the menu-opening step outside the helper on purpose. One test scans B_CONFIRM on the confirm screen and checks the "문서를 조회 후 처리하세요 ." toast before any warehouse is picked. That test needs to hold the bare confirm screen first and run the setup afterwards. If the helper opened the menu itself, that test couldn't use it without reordering its steps.

I considered making the date a parameter. The list-by-date test later types "20240302" and searches again, but it does that on the docs activity it already has, not through the setup. Every test starts from 20240301 with W01 to W02. A fixed helper with a short Javadoc is simpler and says plainly which fixture it selects. If another date or warehouse pair is needed later, a parameter can be added then.

The helper returns right after the search, before choose. That's because choose is called in some tests and not in transferRequestListShowsOnlyTheDateSearched, which stays on the list. The helper touches only the activities passed in or opened inside it, so the state each test sees afterwards is the same as before. Keeping the order of calls and the throws clauses on the tests unchanged keeps the behaviour identical.

Nothing outside this class depends on these steps, so no other file needs to change. No new assertions are needed. The existing tests should all still pass with the same checks: "40" as cd_order in the first row, a single row for the 2024-03-01 search, 2 rows after choosing, the missing-request toast for B_SHIP, and the deletion restoring the picked row. That confirms the helper reproduces the old setup exactly.